In the app rating dialog, the local flag that records whether the trimmed explanation text is empty is called `position`. The name has nothing to do with its meaning and misleads readers of the save validation. It should get a name that says what it checks, with no change in behaviour.

In AppEvaluationDialog's save path, if any selected question has `textRequired` set, the code reads `ratingText.textTrimmed` from the data binding, calls `isEmpty()`, and collapses the nullable result with `safeGet()` into a Boolean. The code stores that Boolean as `position`. When it is true, the dialog shows the `explanation_error` warning and returns before saving. The inline comment has to explain what `position` means because the name suggests an index and gives no hint of a condition.

I'll rename it to `isExplanationEmpty` so the `if` reads like the comment does. I'm not inlining the expression into the `if`, because the null-safe chain is long and a named local is clearer. The variable is used only on the next line, so no other code needs updating. Behaviour stays the same, including what happens when the binding is null, since `safeGet()` still decides that outcome. A required-text option with a blank explanation should still warn and block the save. No new test is needed.